The rights card order detail and list use the wrong status codes. The backend sends 1 for waiting for payment, 5 for paid and 6 for closed, so cancelled orders do not read "Cancelled" and the pending-payment state is not set correctly. An unpaid order's detail should also show a countdown of the time left to pay, and refresh once that time runs out.

Right now the detail observer in OrderItemRightsCardFragment treats orderStatus 2 as cancelled and sets pendingPayment only when showPay holds and orderStatus is 0. Those values don't match what the backend sends: 1 waiting, 5 paid, 6 closed. So a closed order ends up titled "done", and pendingPayment is never set to true. The order list's cardTitle has the same check on 2, so it needs the same fix to 6. RightsCardOrderBean also needs an orderTimeoutToPay field, in seconds, defaulting to 0 so older payloads still parse.

On the detail screen, I start binding.restTimeView's countdown only when orderStatus is 1 and orderTimeoutToPay is above 0. When it finishes, it calls viewModel.loadRightsCardOrderDetail() so the page reloads with the new status. The layout binding should keep the view visible only while the status is 1, which also hides it once the order closes. Because the observer can fire again on reload, startCountdown has to restart cleanly rather than stack timers; that needs checking. The test should pin down that the countdown is visible with a plausible mm:ss value while the order waits for payment, and that it is no longer visible after cancelling.